Several screens (exam calendar, events gallery, homework, timetable, permission slips, module notifications, teacher attendance, forgot password) each lazily build their own private static Volley request queue. The app ends up with many parallel queues and their worker threads. All network calls should go through the single app-wide queue so requests are managed in one place.

Today ExamFragment keeps a private static RequestQueue. On first send it creates one with Volley.newRequestQueue on the application context, then reuses it. The other screens repeat the same pattern, each with its own static field. So every screen that has sent once holds its own queue with its own dispatcher threads for the life of the process. AppController is already imported here and probably exposes a shared queue through getInstance().getRequestQueue(). That means the per-class fields duplicate what the application object provides. Routing through it also lets anything that cancels or tags requests on the shared queue reach these calls. I still need to check that getRequestQueue creates its queue lazily and never returns null.

The fix replaces the null-check-and-create block with a direct add to the AppController queue, and drops the static field and the now-unused RequestQueue and Volley imports. HomeworkFragment still imports Volley, which needs a look. The retry policy of 200000 ms with 0 retries stays as is. A test should check that an exam fetch lands on the shared queue and that no extra queue is created.